The SUSI account server's host is hard-coded, so the scene pack always talks to one fixed account service. It cannot be pointed at a staging or test server without editing code. The host should be configurable through the SDK settings, with today's address kept as the default.

Right now the SusiServer constructor assigns host straight from the private HOST constant and port from PORT. Nothing outside the class can change where requests go, so host-side tests cannot aim the SUSI calls at a local fake account server. BigFishScenePack already registers string and integer settings through RaveSettings.addSetting with defaults. The cleanest fix is to register one more string setting whose default is the current HOST, and have the constructor read the host from RaveSettings. I make HOST public so the settings registration can use it as the default instead of copying the literal.

Edge case: SusiServer is a singleton, so the host is read once, when the instance is built. The setting has to be registered and overridden before the first getInstance. PORT stays fixed at 443, which is probably fine only while an override URL works with it; I still need to check that. Tests should set the host to a local server's URL and confirm that sign-up, sign-in and forgot-password reach it.